On the school sports screen, a student with no earlier registration who taps submit with no events selected and then presses OK still sends a registration in which all three choices are "0". After a student registers successfully, the next submit in the same visit registers again instead of sending an update. The screen can also crash if the sports list response arrives after the student has left it. Pressing OK with nothing selected should send nothing for a new student. Once registration succeeds, later changes should go out as updates, and a late response should never crash the app.

Right now the OK handler in `showSportDialog` picks between `sportEventChoiceUpdate` and `sportEventChoiceRegister` using only `isParticipateSport`. That flag becomes true only while loading the list, when some returned event is already selected, and nothing resets it. The submit button opens the same dialog whether or not anything is selected, so OK always sends something. For a new student with an empty selection, that means a register call with all three choices as "0". Also, when `sportEventChoiceRegister` succeeds, the flag stays false, so a second submit in the same session calls register again for a student the server already has.

For the empty case, I'll make OK send nothing when `allSelectedSport()` is empty and the student isn't registered. I could also stop the dialog from opening, or compute the update-versus-register choice from the current selection. Both are wrong. A registered student who clears every event still needs an update with all three choices "0", because that is how they withdraw. So the skip only applies when the selection is empty and the flag is false, and the existing update and register branches stay as they are. The dialog text for the empty case already asks the student to select an event, so doing nothing on OK matches what the student has been told.

For the repeat registration, I'll set `isParticipateSport = true` inside the `status` true branch of the register response, just before the success toast. Reloading the list after registering would also set the flag, but it costs another request, and the response already confirms success. If registration fails or `status` is false, the flag stays false and the next OK tries to register again, which is correct. The doc comment on the flag and the comment above the OK handler both need to mention the new way the flag gets set.

The crash comes from the list-loading callbacks calling `requireView()` to reach `tvSportRegMsg`. That call throws if the fragment's view has been destroyed when the response arrives. I'll use `view?.tvSportRegMsg?` in the success, `status` false and `onResponseFailed` paths so a late response simply updates nothing. Other `requireView()` calls in the fragment, such as the one setting the adapter, probably deserve the same check, and I'll look at them separately. The comment by the submit button also needs updating, since it currently says OK always sends the choices.

Tests should cover these cases:
- A new student who presses OK with nothing selected triggers no network call.
- A loaded, already-registered student who clears every event sends an update with all three choices "0".
- A successful registration followed by another submit in the same session calls update, not register.
- A failed registration followed by another submit still calls register.
- Leaving the fragment before the list response comes back, with either a success or a failure response, does not crash.